When saving a file through "Save as", the input and output streams are closed only if the copy finishes. If a read or write fails partway, both streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now SaveFileTask copies from openInputStream to outputStream in 8192-byte chunks, stopping when read returns a negative value and writing only the bytes actually read. After the loop it calls outputStream.close() and then openInputStream.close(). If read or write throws, the exception skips both close calls. The streams, and probably the file descriptors behind them, then stay open until something else reclaims them. I'll wrap the copy in a try-with-resources over the two existing variables instead of adding a try/finally with two close calls. In a hand-written finally, a failing first close can skip the second close, and close exceptions can hide the original error. Try-with-resources closes in reverse order, so outputStream closes first, the same order as today. It also attaches close failures as suppressed exceptions.

Using existing variables as resources needs Java 9 or later, and I should check that the build targets that level. Both variables must be effectively final. The checkNotNull call on openInputStream before the block stays as it is. The code that builds the paths list and uses the application context still runs only after a successful copy. A test should make the source stream throw mid-read and check that both streams report closed. A second test should copy a source whose last chunk is shorter than the buffer and check that the output is byte-for-byte identical.